The anonymous JsonHttpRepFailListener overrides of onError in the registration ID screens and elsewhere name their parameters inconsistently and misleadingly, with names like success, isFromCache or jsonError for the boolean. The parameters should read the same everywhere and describe what they actually carry, so error handlers are easier to read and maintain.

Every failure callback in RegisterIDFrontActivity overrides onError(boolean, int, byte[], Map<String, String>), but each copy names the arguments differently. One uses success/httpStatus/response/headerMap, another isFromCache/errorCode/responseBody/responseHeaders, and SearchProductFragment uses jsonError/responseCode. The boolean in particular gets contradictory meanings. I'll settle on isReqFailed, statusCode, errorResponse and headers, which probably match what the listener passes. I should confirm that against the JsonHttpRepFailListener declaration and use the interface's own names if it has them.

Only the parameter names change. Types, order and the method bodies stay the same: the toasts and the resets of isRealChecking or xListView. None of the bodies use the parameters, so the rename can't change behaviour. I'll do the same rename across RegisterIDBehindActivity, ResetActivity, SearchProductFragment, AddCompanyActivity and the other callers. There's nothing new to test. A clean compile, with every override still matching the interface signature, is what matters.